A LoadingItemView ignores every click after setListener is given a callback, because clicks only reach the callback while clickEnabled is true, and clickEnabled starts false. Setting a non-null callback should be enough for clicks to reach it, so the loading item works as a tappable row.

Today setListener installs an OnClickListener that forwards to the callback only when clickEnabled is true, and clickEnabled starts false. A caller that just sets a listener never sees a click unless something else turns the flag on. I'll have setListener set clickEnabled from whether the callback is non-null. Whether the flag is kept or the guard dropped, setOnClickListener preserves the existing contract that each call replaces the previous listener. Passing null leaves clicks going nowhere. The KDoc needs rewording to match.

In the tests, loadingItemIgnoresClicksUntilEnabled becomes loadingItemPassesClicksToItsCallback and asserts the callback fired, which leaves the assertFalse import unused. While I'm in that file, the button test clicks twice before setting isEnabled to false, so it never checks clicking a disabled button. I'll click once, disable, then click again, still expecting one click and alpha 0.4f.